The live room's tests check that the courseware page loads and switches, but nothing checks that a stroke the teacher publishes on the courseware whiteboard line list actually shows up over the courseware for the student. This is the core of teaching on a slide, so a regression there would go unnoticed. We want a test that proves the teacher's stroke reaches the courseware sketch layer.

The existing tests drive the room through a fake teacher side. For example, inserting into an info entry changes the courseware URL, and then the test waits on the WebView's last loaded URL. I follow the same pattern. The teacher appends a serialized stroke to the "public.courseware.whiteboard.line" list. It has id 7, type 0, not erased, red colour, and three points with increasing sequence values. The test then waits until the SketchView inside the whiteboard_courseware container holds it. Asserting on what the SketchView renders would be fragile in Robolectric. Instead I look at curSketchData.strokeRecordList: its size should reach exactly 1, and the first record's id should be 7. The id check shows that the teacher's own data was parsed and not replaced by some default stroke.

I scope the lookup through R.id.whiteboard_courseware because sketch_view probably appears in more than one board, and a plain find could grab the wrong one. Delivery is asynchronous, so I use waitFor and not an immediate assert. The only other change needed is importing SketchView.